Our custom form views read their XML attributes through a separate StyleableAttrs holder instead of the app's own R.styleable arrays. They should read R.styleable directly, so attribute indices follow the declared styleable. Views should also fail immediately when an expected child view is missing.

SimpleTitleFormView inflates layout_simple_title_form. It assigns mFormTitle and mFormDelete from findViewById, then calls obtainStyledAttributes with StyleableAttrs.SimpleTitleFormView. It reads index 0 as the title string. Sibling views such as SimpleTextFormView, SimpleFunMenuView and SimpleImageFormView depend on the same holder, from both res and app.res, so I am moving all of them to R.styleable together. I am not keeping the holder as an alias. The index reads, like ta.getString(0), are only correct if R.styleable.SimpleTitleFormView declares its attributes in the same order the holder used. That order still needs checking in the attrs resource.

I am also asserting non-null on each findViewById result. The fields are probably non-null, and a missing id should fail inside initView, not later at some unrelated call. The alternative of making every field nullable would spread null checks through each setter, and a missing child is a layout bug anyway. A test should inflate the view with and without the title attribute and check that the title text matches. It should also confirm that the delete icon is found.